The transition code still routes clip bounds through a local compat layer (a ClipBoundsCompat helper alongside a ViewRegistry weak map that is read for no reason). Layout suppression goes through a LayoutUtils wrapper. The platform and androidx already cover both. Replace these home-grown shims with the standard APIs so the transition package stops depending on these helpers, without changing how clip bounds or layout suppression behave.

In PropertyAccessor, the get and set paths for property id 6 each read ViewRegistry.views into a local WeakHashMap that is never used. They then call ClipBoundsCompat.getClipBounds or setClipBounds on the View. The dead read only keeps the import alive. ViewCompat.getClipBounds and ViewCompat.setClipBounds from androidx.core do the same job, so I switch to those and drop the WeakHashMap import. I choose ViewCompat over calling View.getClipBounds directly because it is the version-safe entry point, and I can't be sure of the minimum SDK from this file alone. The other cases, including the SwitchCompat fallback, stay as they are. While I'm here, I fix the stale comment to name mThumbPosition instead of the unclear "B".

The same cleanup applies to layout suppression. ChangeBoundsTransition, LayoutSuppressor and LayoutSuppressorTest call parent.suppressLayout directly instead of going through LayoutUtils. That is probably fine given the SDK level these callers already assume, but it still needs a check. A test should pin down that clip bounds set on a view through id 6 read back equal. The existing LayoutSuppressor test, where cancel releases suppression and a later end leaves another holder's suppression in place, should still pass with its assertions unchanged. After this, I should check whether ClipBoundsCompat, ViewRegistry and LayoutUtils still have other users.